The touch listeners that open the power usage screen on a tap each name their two gesture flags differently: cancelled, reentrant, paused, tapped, charging, active. Some use the same name for different meanings. That makes the shared tap logic hard to follow and easy to wire wrong. The flags should have consistent names that say what they mean.

In GaugeTouchListener3, onLongPressed sets state.cancelled, and refresh sets state.reentrant. ACTION_DOWN clears both and records prevX and prevY. ACTION_UP passes both flags to LauncherUtils.isTapGesture. The comment in onLongPressed already says the flag exists so the release after a long press is not read as a tap. The names don't match the roles. Elsewhere, "cancelled" marks the refresh/movement case in DragTouchListener2 and MenuTouchListener. In BatteryScaleTouchListener, "longPressed" even marks refresh. The fix is to rename the fields to longPressed and moved everywhere except DialTouchListener's armed and ToggleTouchListener2's dragged, so the fifth and sixth arguments of isTapGesture mean the same thing in every listener.

This is a pure rename. Behaviour stays the same: the same events set and clear the same slots, and the argument order is unchanged. I need to watch that each rename keeps its role. In BatteryScaleTouchListener, the old longPressed field becomes moved, and tapped becomes longPressed. The state holder class declarations also change and still need a look. A test should pin down three cases. A plain down and up inside the bounds is a tap. A long press followed by release is not. A refresh before release is not.